Several Robolectric test classes each carry their own private copies of the same dialog helpers: reading a dialog's message and pressing its OK button. The copies differ slightly in how they handle nulls. The tests should share one definition so that dialog handling behaves the same everywhere and is maintained in one place.

In MainStartTest, clickOk idles the main looper and takes the latest ShadowDialog. It casts the dialog to AlertDialog and clicks BUTTON_POSITIVE, idles again, then casts findViewById(android.R.id.message) to TextView to return the text. TripInProgressTest and CalibrationTest hold near-identical private clickOk and message methods, and CompanionAppTest and UnitSelectionTest hold a private message method. Some of them return null when there is no dialog or no message view. Others would throw. I'm moving clickOk(Dialog) and message(Dialog) into AppTestSupport, which these tests already use. The null-tolerant form of message becomes the shared one, so every caller gets null for a missing dialog.

MainStartTest keeps its own no-argument clickOk, because it also fetches the latest dialog and returns the message. It now delegates to AppTestSupport.clickOk(d) and AppTestSupport.message(d). Its unused imports of DialogInterface, TextView and AlertDialog go away. The other test classes drop their private copies and statically import the shared helpers. The SDK tests get the same treatment for waitFor. The existing assertions should still pass unchanged.